Request code adds the shared request fields (user token, app version, platform) through several differently named helpers in different packages, such as RequestParams.addCommonParams, CommonParams.fill and CommonParams.append. The ad loader should use the same single helper every other caller uses, so all requests carry identical common fields.

Right now AdLoader.requestAds builds a params map with "dex" set to "1,2". It then calls RequestParams.addCommonParams from the net package and posts to "api/adspool" through ApiClient. Other callers reach the same concern through other names, CommonParams.fill or CommonParams.append. That spread is the problem. The new home is CommonParams in the params package. Its addCommonParams puts acctk only when the token is non-empty, always sets app_ver and os, and overwrites keys of the same name. I point AdLoader at it instead of keeping the old RequestParams helper alongside, because two helpers can drift and requests would then carry different fields.

Whether the old helper filled exactly the same keys still needs a look. If it did not, the ad request's payload changes. "dex" does not collide with any common key, so it survives. After the move I should check that no caller still imports RequestParams before dropping it. A test should build the ad params and assert "dex", app_ver and os are present, and that acctk appears only when a token is set.